The after-sale tests never check two edge cases when a buyer reviews a received order. In the first, the buyer leaves the star rating untouched. In the second, the buyer attaches a picture and then deletes it before submitting. The saved comment should carry the default five-star similar score and no images. A regression in either case would put wrong data in public reviews.

The existing evaluation tests cover the happy path and the rule that an order can only be evaluated once, and only after receipt. Nothing checks what gets stored when the rating widget is never touched. Nothing checks that a picture removed through the image picker's delete control is left out of the upload. These are easy to break if the activity reads the rating lazily or builds its image list from an adapter that keeps deleted entries.

I want an end-to-end test that goes through the real UI. It starts from the mine tab into the to-be-evaluated list and opens the evaluation screen from the row's right button. It types content, adds a picture, deletes it through image_picker_adapter_delete on row 0, and taps pull. After the "评价成功" toast, it reads the newest entry from /mall/commentList for the goods. It should assert that similar_score is "5" and that the images array is empty. Checking the server side, rather than the view state, is what pins down what was actually sent.